The related-messages strip on the mail read screen is out of step with the read code around it. The rest of the read screen now uses a different event for "related message list updated", a different profile-image helper, a different analytics call and nullable message fields, so this view no longer fits with them. The view should again show the older and newer related messages and their reply/forward tags, folder labels and profile images, and should log the same "모아보기_선택" action when a related message is opened. It should cope with a missing subject or folder without crashing.

Right now RelatedMessageView subscribes to viewModel.eventSubject, keeps only EventRelatedMessagesUpdated, and maps each one to a Pair of event.older and event.newer before passing it to onRelatedMessagesUpdated on the main thread. The row builder uses ProfileViews.setDefaults for the avatar. It refers to owner for resources and for TiaraAnalytics.shared.value.sendAction. It reads subject and info.folder as though neither can be null, and calls a free ellipsize(text, size, width, suffix) function. The files around this one, SimpleReplyView, ReadHeaderView and ReadViewModel, have moved to the app.read2 event types, to ProfileImageBinder, to baseActivity, and to nullable model fields. This view has to follow them, or it neither builds nor gets its updates.

For the subscription I plan to filter on MessageListUpdatedEvent and cast its messageListPair to Pair<List<SMessage>, List<SMessage>>. The cast is unchecked because the event carries a generically typed pair, so I suppress the warning locally and keep the subscriber's signature as it is. That way onRelatedMessagesUpdated does not need to change. One thing I still need to check is that the producer puts the older list first and the newer list second, as the old older/newer fields did. A swapped order would put the lists in the wrong places without any error. I could add a typed accessor to the event instead, but the event is shared, and a local cast keeps the change inside this file.

For the null handling: TextUtils.isEmpty(subject) already guards the prefix parsing, so subject!! inside that branch cannot throw. The folder label compares info.parentFolder.id with info.folder?.id and takes info.folder?.displayName. When folder is null the name is null, and the label stays hidden instead of crashing. An edge case still needs a look: if parentFolder.id can itself be null, the comparison would treat a missing folder as the same folder. The result is the same either way, since no label is shown. The ellipsizing moves to the extension form, folderName.ellipsize(textSize, maxWidth, " "), from app.view.animation, with the same arguments. The maximum width now comes from baseActivity.resources, using R.dimen.list_row_folder_max_width as before.

The avatar call keeps the same argument shape. For sent messages it builds a ProfileExtractRequestModel from emailAddressTo, falling back to an empty string. Otherwise it builds one from the message. Only the entry point changes, to ProfileImageBinder.bind. The inner "if (isSent)" inside a branch that is already isSent is redundant, but I am not changing that logic here. The analytics call in openRelatedMessage becomes sendEvent with baseActivity and keeps the same "모아보기_선택" label, so the reporting data stays the same.

Other places need to move too. The ViewModel or repository that used to emit EventRelatedMessagesUpdated must emit the new event with a pair of SMessage lists. Any other listener on the old event should be checked. BaseView has to expose baseActivity in the way this file expects. In openRelatedMessage it is passed straight to sendEvent, which probably means it can be null there. That should be confirmed against the sendEvent signature.

For tests: emit the list-updated event with distinct older and newer lists and assert which list each section shows. A message whose folder equals the parent folder, and one with a null folder, should both leave the label hidden. A message in another folder should show a truncated name. A null or empty subject should produce no tag, and "Fwd: hi" should produce "FW". Opening a related message should set isExpanded and send the analytics event once.